The system-property checks in Constants, isHonoringOpaque and isFullTreeCellBackground, hold the result of System.getProperty as an Object and then call toString on it. This is needless noise. They should read the property as the String it already is, with no change in what either method returns.

Both methods call System.getProperty with a key, store the result in an Object variable, and return true only when it is non-null and Boolean.parseBoolean of its toString is true. System.getProperty already returns a String, so widening it to Object only forces the toString call to get it back. That is the same kind of redundancy as the raw Class local in IconFileChooserHack and the extra parentheses in RightPointerButton, which I am tidying alongside. I will type the local as String and pass it straight to Boolean.parseBoolean.

Behaviour does not change. Boolean.parseBoolean returns false for null, so the explicit null check is now redundant. I keep it anyway to keep the edit minimal. Values are still read fresh on every call, as the comment promises. A test only needs to confirm that "true", in any case, gives true, and that an absent or other value gives false, for both keys.